The detail screen's image pager registers its page-change listener through calls and method names that are unclear single letters (a, b, ViewPager.e). These do not match the ViewPager API we build against, so it does not compile. The pager needs to build again and keep updating the page label whenever the user swipes to another image.

Right now DetailFragment attaches a listener to imagePager by calling imagePager.a with an anonymous ViewPager.e. Inside, it overrides onPageScrolled, plus b(int), which calls updatePageLabel(position), and a(int), which is empty. Against the real support-library ViewPager these names mean nothing, so the @Override annotations fail. The fix is to use the public API: addOnPageChangeListener with a ViewPager.OnPageChangeListener, where b becomes onPageSelected and a becomes onPageScrollStateChanged. I am matching by what each method does. The one that takes a position and refreshes the label must be onPageSelected. The empty one is the scroll-state callback, even though its parameter is still called position when it really holds a state.

I considered ViewPager.SimpleOnPageChangeListener so only onPageSelected needs overriding. I am staying with the full interface to keep the change small. Other files probably use the same unclear names and still need a look. A test should confirm that swiping to another page updates the label.